When a user leaves the report comment screen while attachments are still uploading, the background upload keeps running and its results still arrive after the screen is gone. Closing the screen should stop the remaining upload work and discard any late results.

The upload worker in ReportCommentActivity loops while strAttach is empty, retrying until the server returns data or a -1 failure ends it. Inside the loop it checks progressShow and returns early when the flag is false, which is clearly meant as a way to stop. But nothing ever clears progressShow, so the early returns never fire. The worker keeps uploading and delivering results after the activity is destroyed. The fix is to set progressShow to false in onDestroy, before calling super, so the existing checks finally work. I prefer this to adding a separate cancel flag or interrupting the thread because it reuses guards that are already placed at each step. It also stops the loop cleanly between uploads.

One edge case remains. An upload request already in flight still finishes. Its result is only dropped at the next progressShow check. Since the flag is written on the main thread and read by the worker, I should probably check whether it is volatile. CalendarCommentActivity has the same pattern and needs the same onDestroy change. The stale comment in each file should be updated too. A test should destroy the activity partway through a multi-file upload and assert that no further uploads start and no result callbacks run afterward.